In the rating-dialog test, the expected button labels are written as an array literal rebuilt inside the inner assertion loop, which is hard to read and wasteful. Pull the expected labels out so they sit next to the button constants, keeping the test's behaviour unchanged.

Right now ratingDialogGivesTheTappedButton declares the button constants (BUTTON_POSITIVE, BUTTON_NEUTRAL, BUTTON_NEGATIVE) once at the top of the test. The matching expected texts "Yes", "Later", "No" are built as a new String array on every inner iteration and then indexed on the spot. That runs nine times over the outer and inner loops. It also hides the pairing between each button and its label, which is the very thing the assertion checks.

I'll declare a labels array directly under buttons so the two parallel arrays line up by index, and index it inside the loop. This is only a readability cleanup. The test still opens the dialog with "Rate us?,Yes,Later,No", still checks the message, and still asserts each button's text, so it pins down exactly what it did before. The labels have to stay in the same order as the comma-separated argument. No production code needs to change.